In SharedPrefs, the accessors for the selected sound use a constant and a parameter with music-name wording. That misleads readers about what is stored. The names should say "sound id". Existing users must keep the sound they already chose, so the stored preference key cannot change.

Today setSoundID takes a parameter called name and writes it under the constant MUSIC_NAME, whose value is the string "MUSIC_NAME". getSoundID reads the same key and falls back to an empty string. The methods already talk about a sound ID, but the field and parameter still talk about a music name. That mismatch is the whole problem. This fits a wider naming cleanup in the project, where vague names like ID, s and content2 are being replaced with names that describe what the value is.

I'll rename the constant to SOUND_ID and the parameter to soundId. I'll leave the string value as "MUSIC_NAME" on purpose. If I also changed the value, every existing install would lose its saved choice, and getSoundID would return "" for those users. The method signatures keep their names, so callers probably need no edits, though a quick search for MUSIC_NAME elsewhere is still worth doing. A test should store a value with setSoundID and read it back, and it should check that a value written under the literal "MUSIC_NAME" key is still returned.